When a DevicePTZCapability goes through a Parcel, the copy that comes back out is wrong. Its lockPTZSupported value is lost, and the float and int arrays only read back correctly when their lengths match the default arrays. Every field should come through the round trip intact, whatever length the arrays have.

Right now the Parcel constructor passes only the two leading booleans to the primary constructor. It then fills the existing default arrays in place with readFloatArray and readIntArray, and fills the existing list with readList. It reads the lockPTZSupported byte and throws it away, so that field keeps its default. readFloatArray and readIntArray need the parcel's length to match the array they fill, and they fail when it does not. So any device whose pan, tilt or zoom ranges, or whose dynamic zoom type list, has a different length from the defaults cannot be unparcelled.

I want to pass everything to the primary constructor. The arrays come from createFloatArray and createIntArray, which size each array from the length that was written. The list goes into a fresh ArrayList, and the last byte becomes lockPTZSupported. The read order stays the same as the order writeToParcel writes. I still need to check that the primary constructor takes these parameters in this order, and whether it accepts nullable arrays, since createFloatArray can return null. A test should round-trip an instance with non-default array lengths and lockPTZSupported set to true, and compare every field.